Several names in the home-screen code no longer describe what they do. The home fetch methods and listener carry "12" in their names even though the fetch returns one page of up to 25 items. The section layout field is called layout_2. A few parameters are named imageLinks but hold a single link or a category. These should be renamed to say what they actually are, so the code stops misleading readers.

RandomHomeFragment keeps its section ConstraintLayout in a field called layout_2. It loads images through FirebaseStorageHelper.get12ImageLinksFromFolder with an On12ImageLinksFetchedListener. The helper's own doc says list(25) fetches a single page of at most 25 items, so the "12" is simply wrong. I'm renaming the method to getHomeImageLinksFromFolder and the listener to OnHomeImageLinksFetchedListener, and the categories variant to getHomeCategoriesLinksFromFolder. I'm deliberately not putting 25 into the new names, because that would only move the number into the name and go stale again if the page size changes. layout_2 becomes sectionLayout, which matches the existing comment about the "section layout". Singular parameters become imageLink or category.

This is a rename only, so behaviour must not change. The first onSuccess still shows the layout and sets isLoaded, and items are still appended in completion order. Every caller has to switch at the same time: RecentHomeFragment, CategoriesHomeFragment, and any other users of these methods and listeners still need a look. Comments that mention the old names need updating too. There is nothing new for a test to pin down beyond the fact that the project compiles and each home section still becomes visible on its first item.